The "more" menu view model still reads its entries through the repository's old getter. It also calls the root-item factory with parameter names the factory no longer accepts. The menu should follow the repository's observable more-items state, show nothing until the items are loaded, and build with the current factory.

Right now YLMoreViewModel builds `items` from navigationSettingsRepository.getMoreItems(). It maps each entry to a YLRouteitem through YLPreviewMore.createRootItem, passing name, imageUrl, tabSetFragment and entryPoint. The repository now exposes navigation data as nullable flow properties. The new YLMainViewModel shows this pattern: it reads tabBarItems and navigationBarButtonItems and puts filterNotNull() in front of each. I'm doing the same with moreItems. Then a null "not loaded yet" state never reaches the UI as an empty menu, and each real emission still rebuilds the full list, as the doc comment promises.

The createRootItem parameters are probably renamed to title, iconUrl, clss and entry. I keep the same values, with title still defaulting through orEmpty(). I'm also swapping mutableListOf for arrayListOf, which changes nothing visible. I still need to check that every other caller of getMoreItems and createRootItem is updated. A test should pin down that nothing is emitted while moreItems is null. It should also check that each non-null list yields one route item per entry with the right title, icon and entry.